In the ScaledImageView constructor, the local `color` is declared near the top of the method and only assigned several statements later. It would read more clearly declared at the point where it first gets its value. Behaviour should stay exactly the same.

The constructor stores the gravity and then declares `int color;` with no value. Next it looks up `drawableId` through `getResources().getIdentifier` and calls `forceLayout()` when that id is non-zero. Only after that does it assign `color` from a second `getIdentifier` lookup of type "color" and test it against 0. Nothing reads or writes `color` between the bare declaration and that assignment, so splitting them gains nothing. It only makes a reader check that the variable is not used in between.

I'll declare `color` where it is first assigned. The lookup arguments stay untouched, and so do the order of the two lookups and the `forceLayout()` call. The encoded string passed to `UnityPlayerActivity.adjustValue` stays exactly as it is. Because `color` is local, this is pure cleanup and nothing else in the project needs to change. No new test is needed. Any existing check on the view's colour handling should still pass.